On the home screen, the "View more" link under the second collection block can open a different collection from the one the block displays. It opens whatever happens to be second in the home collection list, not the collection the block actually picked. With a store where Gift Ideas ranks second but the block still shows Weekend Picks, tapping "View more" should open Weekend Picks. A related problem: after browsing a collection's products, the main Products list can show that collection's products instead of the store's full catalogue. Both should always show what the user expects.

In HomeFragment, the second collection's "View more" handler builds the CollectionDetailActivity intent from homeCollectionList.get(1). The block itself is filled elsewhere, in CollectionComponent. While it walks the collections, it chooses one for the second slot, calls setCollectionProductData with its products, and then removes it from homeCollectionList. So index 1 is not tied to the collection on screen. The collection is taken out of the list, and the selection seems to skip collections that don't qualify: with Gift Ideas at priority 2 and only two products, the block still shows Weekend Picks. Index 1 then probably points at Gift Ideas or some other entry, and the tap opens the wrong collection.

I don't want to recompute "which collection is second" in the fragment, because that would repeat CollectionComponent's selection rules and could drift from them. The simpler fix is to have CollectionComponent remember the collection it put in the second slot. It already keeps firstCollection and fifthCollection as statics. I'll add a public static secondCollection, assign it at the moment the block is filled and before the list removal, and have HomeFragment pass that as the "collection_products" extra.

The stale Products list has a similar cause: ProductListFragment.productList is static, so a fragment showing a collection's products leaves them behind for the next plain Products list. Making it an instance field gives each fragment its own list. TestSupport then has to stop clearing ProductListFragment.productList, and any other code that reaches it statically still needs a look. The home test's expected On Sale order changes to Canvas Sneakers before Classic Cotton T-Shirt. I should confirm that this order is what the store data really produces, rather than something left over from shared state.

For tests, I'll start a second server whose data bumps the priority of the "always fit" collection from 1 to 2, so Gift Ideas sorts second. The test should check that the block shows Weekend Picks and that tapping "View more" starts an intent carrying Weekend Picks. The existing home test keeps its Weekend Picks check on the default data. In CatalogueTest, after opening and sharing Summer Essentials, the Products menu should settle to the store's 5 products.